The network-intervention chat-creation screen no longer lines up with the shared activity, Realm and navigation helpers that the rest of the chat code is moving to. Other chat screens are being brought onto the same conventions, and leaving this one behind keeps it on helper forms that are going away. It should be moved over while behaving exactly as it does today: show a "creating" progress dialog, save the new chat room locally only if no room with that key is stored yet, always open the chat view for the new group, and title the toolbar with the passed-in name.

Today `createGroup` calls `showProgress(R.string.progress_creating)`, and `onCreate` titles the toolbar through `setupToolbar`. `onGroupCreated` checks for an existing room with the top-level `queryHasData(ChatRoom()) { equalTo("key", …) }`, takes the key from the `getGroupKey()` mapping extension, saves with the `saveToRealm()` extension, and opens `ChatViewActivityBuilder` with `start()`. All of these are older helper forms. Related screens are moving to `showProgressDialogRes`, property-style accessors and renamed listener callbacks, so this activity has to follow or it falls behind the shared base and utilities.

I am porting each call one for one and leaving the flow alone. Progress becomes `showProgressDialogRes(R.string.progress_creating, false)`. The second argument is probably a cancelable flag, and I still need to check that `false` matches what `showProgress` did before. The existence check becomes the receiver form `ChatRoom().queryHasData { … }`, the save becomes `saveModel(details.toChatRoom())`, navigation ends with `startActivity()`, and the toolbar uses `setupToolbarTitle`. I am dropping the `getGroupKey` import and reading `details.summary.key` directly in both places where the key is used. Before I do, I need to confirm that `getGroupKey()` returned exactly that field, or the lookup and navigation could end up on a different key.

The behaviour to keep is narrow. The room is written only when the query finds nothing, the chat view opens whether or not anything was written, a missing name still becomes an empty title, and a null name still goes to the toolbar call unchanged. Tests should cover three things. With a matching `ChatRoom` already stored, nothing new is saved and navigation still happens. Without one, exactly one room is saved with the group's key. The chat view always receives `summary.key`.